The app-lock switch in settings has no clear way to reach the lock state. The only handle is the generically named `uiState` field on AppComponents. The switch should get the same app-lock helper under a name that says what it is, so its wiring reads plainly and does not depend on a misleading name.

AppComponents builds one BiometricTintHelper in its constructor. It attaches a shared autoMetadata flow, which reads LockState.Unknown until the combined flow first emits. It then stores that helper in `uiState`. That name says nothing about locking, yet the settings switch for the app lock has to reach this exact object. I want a second public final field, `appLock`, assigned the same `ui` instance right after `uiState`, with a short doc comment saying it is the same lock.

I am not renaming `uiState`, because other callers probably still read it and a rename would touch all of them. An alias leaves the object and its flow setup as they are. Both names point to one instance, so lock state cannot drift apart. The switch's code elsewhere still needs to move to `appLock`. A test should check that `appLock` and `uiState` are the same object, and that before the first emission the switch sees LockState.Unknown.